The issue model has been reworked: an issue is now identified by its publication id and issue id, and what the user may do with it is kept as its state. The cover flow adapter still talks to the old vocabulary of tags, status and plain ids, so it no longer fits the model. The cover flow should behave as before. Archiving an issue marks the matching issue as archived. A refresh re-resolves every issue's state against purchases and downloads. Each page opens with the right cover and layout, staying in step with the issue list adapter.

Today the cover flow adapter finds an archived issue by comparing `getIssueTag()` and `getPublicationTag()` with the given tags, then calls `setStatus(IssueStatus.ARCHIVED)`. `collectArchivedIssues` filters on `getStatus()` against `IssueStatus.ARCHIVED`. After a refresh it builds an `IssueStateResolver` and calls `resolve()`. `createFragment` asks the presenter for `getLayoutId(this.position)` and hands `CoverFlowIssueFragment.newInstance` the issue's `getId().toString()`.

The reworked `IssueModel` keeps its state under "state" and exposes `getIssueId()` and `getPublicationId()`. Its `getId()` now just returns the issue id string, and there is a `getCoverUrl()` accessor. The issue list adapter is moving to `IssueState`, the id getters, `setState`/`getState` and `resolver.resolveStates()`, so the cover flow adapter should make the same moves. I could add old-name aliases on the model instead, but that keeps two vocabularies alive for the same data. The sibling adapter is already dropping them, so I'll rename at the call sites.

For the page fragment, what the page needs is the issue's cover, so I pass `getCoverUrl()` directly rather than stringifying an id. The layout id now comes from `presenter.getCoverFlowPageLayoutId`. It is still keyed by the adapter's own `this.position`, as the comment says, not by the page position. Null entries in `issues` are still skipped in both loops, and `createFragment` still returns null for them.

Some edge cases need a look. `getState().equals(...)` will throw if a record has no state, so I need to check whether `getState` falls back to a default. `getCoverUrl()` may return null for an issue without one, and the fragment should cope with that. Several other places probably need to change too. `IssueStateResolver` must offer `resolveStates()`. The presenter must offer `getCoverFlowPageLayoutId`. `CoverFlowIssueFragment.newInstance` must treat its second argument as a cover URL, so that parameter and its callers need a look.

Tests should pin down four things. Archiving by ids marks only the issue whose publication id and issue id both match. `collectArchivedIssues` picks up issues in the archived state. `createFragment` passes the cover URL together with the layout id for the adapter's position. A null issue yields no fragment.